The multi-file uploader does not line up with the rest of the chat media code. It calls short, unclear methods on OkHttp's `MediaType` and on the shared Gson instance instead of the libraries' documented calls. For chat attachments it reads local-path and thumbnail-path getters, while the surrounding code works with the attachment's url and thumbnail fields. Chat media uploads (video with thumbnail, image, audio, document) should build their parts from the same attachment fields the rest of the app uses. Content types and error bodies should be handled through the libraries' normal API, so the uploader builds and behaves consistently.

Right now `MultiFileUploader` builds request bodies through `MediaType.d(...)` in several places: the `contentType()` override, the two `TypedFileBody` uploads, `textBody`, and the unused `fileBody` on the chat path. When a chat upload fails with an error body, it reads that body through `GsonProvider.getGson().j(...)`. I can't tell what `d` and `j` are meant to be. Each call site clearly wants to turn a MIME string into a media type and to deserialize JSON into `ChatMediaResult`. OkHttp's `MediaType.parse` and Gson's `fromJson` do exactly that, so I'll use them and make the intent readable.

The second problem is the attachment accessors. For `CHAT_MESSAGE` uploads the method builds `File` objects from `getAttachment().getLocalPath()` and, for video, from `getThumbnailPath()`. The rest of the chat media code is moving to one shape. `MediaView` writes the server result back through `setUrl` and `setThumbnail`. `HEChatMediaUploadService` reads `getUrl()` and `getThumbnail()` for the file and thumbnail parts, and it branches on `isVideo()`. `MediaUploader` gets the same treatment. Bringing this file onto `getUrl()` and `getThumbnail()` keeps all the uploaders reading the field that actually holds the pending file. The alternative would be to keep the path getters alive next to url and thumbnail. That would leave two sources of truth on the attachment that can drift apart, so I'd rather not.

There is an edge case in this approach. Before the upload, the attachment's url and thumbnail must hold local filesystem paths, because they go straight into `new File(...)`. After a successful upload, `MediaView` overwrites the url with the server value, and the thumbnail only when the server returns a non-empty one. If anything re-enqueues an attachment that is already uploaded, `new File(remoteUrl)` would produce a nonexistent file. I need to check whether retries look at `isUploaded()` first. On a related point, `getMimeType(file.toString())` may return null for unknown extensions, so I want to confirm how `MediaType.parse` handles that input before relying on it in `contentType()`. The `Utilities.e` debug logging should also switch to the new getters, so the logs show the value that is actually uploaded.

I'm deliberately leaving the file-name handling alone here. That is the `replaceAll` call with its slash-and-g pattern, followed by `URLEncoder.encode`. It's a separate behaviour and deserves its own look rather than being folded into an API alignment. Likewise, the unused `fileBody` and `headers` on the chat path get only the `parse` substitution. Whether they should exist at all is a separate question.

Other places need the same treatment. `MediaUploader` has identical `MediaType.d` calls and `getLocalPath`/`getThumbnailPath` reads. `MediaView` builds its Gson through unclear builder calls and reads `getMedia()` on `ChatMediaResult`, which becomes `getData()`. Its download directories are also coming onto the app storage helpers. Anything else that still calls the old attachment path getters needs to be found and moved, so nothing is left reading a field that no longer gets populated.

For tests, I want a chat message with a video attachment to produce a "file" part from the url and a "thumbnail" part from the thumbnail. Image, audio and document attachments should each produce a single "file" part from the url. `textBody` should produce a `text/plain` body. The `FileRequestBody.contentType()` override should return the parsed type for a known extension. A failing chat response with a JSON error body should be read into `ChatMediaResult`, with `getFirstError()` passed to `listener.onError`.